Across the app's activities and adapters, views are still looked up with explicit casts on findViewById results, for example in SendImgActivity's keep/don't-keep dialog. These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts everywhere without changing behavior.

In SendImgActivity, the dialog inflates layout_pop_iskeep and then fetches tv_not_keep and tv_keep with a cast to TextView. The same pattern repeats across the project: SendVideoActivity, SendTextOrImgActivity, BalanceActivity, several RecyclerView adapters' ViewHolders, RecordingActivity's initView and MainActivity. Since the View, Activity and AppCompatActivity findViewById methods are generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Some spots, such as BalanceActivity's tv_cancel_tx lookup and FunctionAdapter's ll_layout, already use the cast-free form, so the code is currently inconsistent.

I'm only dropping the casts and leaving each declared type as is. If an id points to a different widget type, the code still fails at runtime with a ClassCastException when the result is assigned. Behavior does not change. A compile check plus opening the keep/don't-keep dialog and confirming both buttons still respond is enough. Other files with the same cast pattern need the same treatment.